The cancel-confirm view model no longer builds against the rest of the app. The reservation cancel detail entity has renamed fields, the shared list items take different parameter names, and the analytics action constants are no longer grouped under a reservation-cancel namespace. The fragment also needs to reset the pending-login state from outside the view model. I want the screen to compile again and keep showing the same sections: office, registrant, driver, payment, points, fee rules and the detail link. It should read the current data fields and log the current analytics events, so the cancel flow keeps working.

Today the view model reads fields from ReservationCancelDetail that the entity no longer has. These include registrantInfo.displayName, lastName, firstName and corporateName, driverInfo.phoneNumber, paymentInfo.totalAmount, givePointInfo.basicPoint and bonusPoint, cancelFeeRules with condition and fee, the cancelableInfo message and its two boolean flags, and office ids compared through id.code. It also passes the old parameter names to the list2 items: caption and isColored on SelectableCaptionItem, titleKey on ClickableTextItem, and icon and value on IconTitleItem. Finally, it calls ActionData.reservationCancel.*, which no longer exists. The cause is drift between this file and the model, list and analytics code it depends on, not a logic fault in the screen itself.

The fix is to remap each access to the current name and keep the list structure exactly as it is. Every Placeholder, Footer, Header and Spacer item stays where it is, so the layout doesn't move. For the registrant and driver names I keep the TextListFactory.join wrapper with its empty delimiter and feed it the single name field, instead of rewriting the block. That keeps the change small and leaves room to add parts back later. The cancel fee rows have no dedicated item class in app.list2 any more, so I alias TitleValueItem as CancelFeeRuleItem in the imports. The loop body then reads unchanged, apart from rule.key and rule.value. A new item type would duplicate TitleValueItem for no gain.

Some of the mappings are not plain renames, and I need to check them against the entity's documentation. The registrant text that showed displayName becomes nameKana. The corporate-name block now reads registrantInfo.address while its comment still talks about a corporate name. The total amount row reads cashPayment. The detail-link condition becomes cancelable && pointCancelable. The cancelable message becomes usePointMessage. Basic and bonus points become mainPoint and jalanPoint. The office access tap now logs rsvAfterCancelConfirmTapMap, the inquiry icon becomes ic_info_outline_black_18, and the office comparison moves from id.code to id.value. I'll confirm that each of these is the intended field or event before relying on it.

The edge cases are the ones the comments already describe, and they must still hold. A null, empty or blank usePointMessage drops the message together with its framing items. A null or blank value in the former corporate-name slot drops that whole block. With no fee rules, only the title and the closing items remain. The detail link and its trailing SectionGapItem appear only when both flags are true. The return office section flags a different office only when the two id values differ.

Elsewhere, clearLoginData changes from private to public, probably because the fragment or another caller now needs to reset the pending-login state. I'll check who calls it. The fragment already refers to reserveCancel, so the view model's method names have to line up with that. The sibling ReservationCancelViewModel is moving to smallAreaCode and largeAreaCode at the same time, so both files should agree on the entity shape.

A test should build the item list from a fixed ReservationCancelDetail and check several things. Each fee rule should yield a PlaceholderItem followed by a TitleValueItem keyed by the hashes of key and value. The blank-message and blank-address paths should omit their blocks. The detail link should appear only when cancelable and pointCancelable are both true. The amount row should show cashPayment. The return-office flag should follow id.value. A tap test should also confirm that each click handler logs the expected ActionData constant.